The analytics event sender does not give callers a status they can read when something goes wrong. On an unknown host, a request timeout or any other unexpected error it reports status values through unclear companion calls whose meaning cannot be checked. It also accepts a nullable event list. Failures should map to standard, named HTTP statuses so callers and tests can tell them apart, and the list should be non-null.

Today `AnalyticsApiImpl.sendEvents` posts the events and returns `response.status`. A `ClientRequestException` returns the status from the exception's response, and another branch also returns `e.response.status`. The remaining catch branches return `HttpStatusCode.Companion.P()`, `K()` and `o()`. Those names are unclear and probably do not resolve against Ktor's `HttpStatusCode`. So the three failure paths carry no status anyone can check. I will map them to the standard named codes. An unresolved host means the server could not be reached, so it returns `ServiceUnavailable`. A timeout returns `RequestTimeout`. Any other exception returns `InternalServerError`. The paths that return the server's own status stay as they are.

The parameter `events: List<AnalyticsEventModel>?` becomes non-null. The `AnalyticsEventSender` interface now aliases `HttpStatusCode` as `Outcome`, and its `sendEvents` declaration probably needs to match the override. Callers in `AnalyticsManager`, which is being updated for renamed event and config fields, still need a check that they never pass null. Tests should stub the client to throw each exception in turn. They should assert 503 for `UnknownHostException`, 408 for a timeout and 500 for a generic exception, and that a `ClientRequestException` passes its response status through unchanged.